The phone verification fragment has identifiers whose names do not match what they do. The method that sends the entered SMS code for verification is named as if it were a second way to add a phone number. The local that holds the verified phone is called `cur`. The `newInstance` parameter carries an `m` prefix, as if it were a member field. Anyone reading or changing the verification flow gets misled by these names. We want names that describe what each piece does, with no change in behaviour. Similar naming cleanups are happening in other screens at the same time.

Today, in `VerifyPhoneFragment`, the private method `addPhoneNumber2(String smsCode)` does not add anything. It calls `viewModel.verifySmsCode` with the token and the code, then sends the result to `onVerifySmsCodeResult`. Its name implies it is a variant of adding a phone, which hides that it is the verification step. In the SUCCESS branch, the casted result is stored in `cur`, which says nothing about it being a `MobilePhone` that is then added to the current user. The static factory takes `mVerify`. The `m` prefix suggests a field, but it is a plain parameter that goes into the bundle under `EXTRA_VERIFY`.

I'll rename the method to `verifySmsCode` so it matches the view-model call it wraps and the callback `onVerifySmsCodeResult`. I'll rename `cur` to `mobilePhone` and `mVerify` to `verify`. The method is private, so its only callers are the button click listener and the editor action listener for IME_ACTION_DONE. Both have to use the new name. No other file can call it. Renaming the `newInstance` parameter does not affect callers, because Java parameter names are not part of the call site. The bundle keys stay the same, so arguments restored after fragment recreation still read correctly.

None of this changes behaviour. The same view-model call runs with the same arguments. The same phone is added through `Constants.getCurrentUser().addPhoneNumber`. The dialog dismissal and back-stack pop are unchanged. A compile plus the existing flow is enough to check it. A test, if added, should confirm that tapping the button or pressing Done on the keyboard sends the entered input to verification, and that `newInstance` stores the verify and promo flags under their keys.